The alarm player leaks an asset file descriptor whenever mediaPlayer.setDataSource fails for the alarm sound. The asset is reopened on every loop, so repeated failures can pile up open descriptors. The descriptor must be closed whether or not setting the data source succeeds.

In the looping path, HelmetAlarmPlayer resets the MediaPlayer, opens the alarm asset with openFd(alarmPath), passes its descriptor, start offset and length to setDataSource, and then closes the AssetFileDescriptor. If setDataSource throws, for example an IOException or an IllegalStateException, the close never runs and the descriptor stays open. The comment says the asset is reopened on every loop, so a failing source could leak one descriptor per attempt.

My fix is to wrap only the setDataSource call in try/finally and close afd in the finally block. I don't use try-with-resources, because whether AssetFileDescriptor is AutoCloseable depends on the API level, and try/finally behaves the same everywhere. The exception still propagates as before, so the outer handling stays as it is. It is safe to close right after setDataSource because MediaPlayer duplicates the descriptor. A test should make setDataSource throw and check that afd.close() is still called.